The user record uses the wrong names for several stored values. The password column is read into and written from a field called "signature". The push-message preference is stored as "online", and the live-invitation preference is stored as "kicked". These names mislead anyone who reads the table mapping, the settings screen or the code that refreshes profiles, and that makes wrong edits likely. The stored values should be named for what they actually are: password, receive push messages and receive live invitations. The stored data itself must not change.

Today UserInfoTable maps the userName column to the account and the password column to setSignature/getSignature. It maps gold to the user id. It converts the recvPushMessage and recvLiveTelecastInvitation columns with Codes into setOnline/isOnline and setKicked/isKicked. The class comment describes that same mapping. The columns are named correctly. The UserInfo fields are the part that lies. The settings screen feeds isOnline into the message switch and isKicked into the live switch, so "online" and "kicked" are just mislabelled preferences.

I'll rename the fields and accessors in UserInfo to password, recvPushMessage and recvLiveInvitation. Then I'll update readUser, userToValues and the class comment here so they read straight across column to field. I won't add aliases or rework the column constants. Keeping the old accessors as deprecated wrappers would leave the wrong names in circulation, and the columns already say the right thing.

Every caller has to move with the rename. That includes UserManager.createAccount and the profile refresh, whose comment about level and count3 also needs correcting. It also includes the settings activity, BindAndRefreshAction's session update, and the fragment and activity that decide VIP icon visibility. The VIP icon reads what is now recvLiveInvitation. That looks odd, but I'll keep the same value there rather than change behaviour in a rename. Other files may still call the old names, and the compiler will catch them.

The conversion logic must stay exactly as it is. Reads still go through isZeroCode, and writes still go through boolToCode. A round-trip test should write a UserInfo through userToValues, read it back through readUser, and check that the password, both booleans (true and false) and the user id survive unchanged.